Stored auth tokens need to round-trip through the settings store. A plain token should read back unchanged. An encrypted token should decrypt correctly even when no encryption version is recorded for the host. Otherwise token refresh can lose or garble credentials.

The only change here is a new test in TokenRefreshTest, so any fix lives in SettingsStore. The test pins down two behaviours on the same host after initSdk(). First, setAuthTokenPlain followed by getAuthToken returns the exact string. Second, after setEncryptAuthTokenVer is given an empty string, setAuthToken with the encrypt flag set to true, followed by getDecryptedAuthToken with true, returns the original value. The empty-version case is the edge I care about. A blank version stored for the host probably has to select a usable default scheme instead of failing or returning the raw ciphertext. I still need to confirm in SettingsStore how it handles a missing or blank version.

Using one host for both halves does not check that the plain and encrypted writes sit together correctly, since the plain token is never read back after the encrypted write. I'm not claiming more than that. I'm writing the test against the public store methods rather than internal crypto helpers, so it keeps holding even if the storage format changes underneath.